The pumpkin helmet handler reads the enchantment level through a redundant explicit cast to Enchantment, and imports Enchantment only for that. The cast and the import clutter the code and hide the registry's real type. Remove them here, matching the same cleanup across the mod, with behaviour unchanged.

In PumpkinEvent, the tick handler gets the worn helmet and calls getEnchantmentLevel with ModEnchantmentEffectsEnder.PUMPKIN_ENCHANTMENT_KEY.get() cast to Enchantment. That cast is the only reason the Enchantment import exists. If the registry object is typed to Enchantment, which I still need to confirm in ModEnchantmentEffectsEnder, get() already returns the right type. The cast then does nothing and only makes a reader wonder whether the types really line up. I'm dropping the cast and the import rather than adding a typed local. That keeps the call a single expression, the same way I'm handling the Block, MobEffect, ItemLike and Player casts elsewhere.

The level check stays the same: any level above zero continues, and zero or less returns early. A compile of the whole project is the real check here. A cheap runtime test is that a helmet with the enchantment still keeps endermen passive, and one without it does not.